HomeSpriteEdgeFloatManager keeps two flags, funnySpriteShowing and dailyTipShown. Callers set them, but nothing in the manager reads them. This dead state suggests behaviour that does not exist and misleads readers. It should go, while callers keep working unchanged.

The manager stores funnySpriteShowing and dailyTipShown. showFunnyHotEvent sets the first to true before calling showHotEvent. setFunnySpriteShowing and setDailyTipShown assign the two flags. No other logic in the manager branches on either flag. So they are write-only, and anyone reading the class would wrongly assume the funny sprite or the daily tip affects how hot events show or hide.

I could delete the setters too. But outside callers probably still invoke them, and removing them means touching every call site. So I keep setFunnySpriteShowing and setDailyTipShown as empty methods and add a short comment saying nothing depends on them. I drop the fields and the assignment in showFunnyHotEvent. I still need to check that nothing reaches these fields by reflection. A test should confirm that showFunnyHotEvent still shows the event as before, and that calling either setter changes nothing.